The shared helper class in package n4 (u0_2) and its members (h, a, f) have meaningless names, so call sites like the block-start button label and the UI-state hashCode methods are hard to read. Give the class and its helpers descriptive names across the codebase without changing behavior.

Right now BlockSheetContent builds the ActionButton label with u0_2.h("Start the ", str0, " block"), which joins three strings. The name says nothing about that. The same class is used elsewhere: u0_2.a folds a list into a running hash in the UiState hashCode methods, and u0_2.f starts a StringBuilder with a long value for the byteCount error message in FramingSource. I am renaming the class to AppOutlines, with h becoming concat3, a becoming hashStep and f becoming builderWithLong. The companion aa.q_2 helpers get the same treatment. Every import and call site has to switch in the same step, or the build breaks.

This is only a rename. Signatures and bodies stay the same, so the label for a 48-hour duration with no matching option should still read "Start the 48-hour block", and the hash values should not change. Adding wrapper methods would leave the cryptic names in place, which is why I rename instead. A test should pin the button label text and check that equal UiState instances still produce equal hashes.